The test suite logs users in with bare numbers such as Login.user(2) or Login.as(host, 1). A reader cannot tell which role each number stands for, like registered user, verified owner or property staff. If the app's role ids ever shift, these tests quietly test the wrong role. The tests should name the role they mean, using the same role ids the app itself uses.

Right now the launch-screen tests, and many other test classes, pass literal integers into Login.user, Login.as and Ui.login. Mostly that is 2, sometimes 1, and in one spot 5. Each literal is the user's auth level. The app probably already keeps these as named ids in GlobalConstants: ID_REGISTER for a registered user with no community yet, ID_AUTH_OWNER for a verified owner, and ID_WUYE for property staff. I'll swap each literal for the matching constant and keep the login helpers as they are, taking an int.

I chose the app's own constants over a separate test-only enum or table of roles because the tests then follow whatever the production code means by each role. In this file the three storeLogin calls become ID_AUTH_OWNER. GlobalConstants is already used here for DefaultDownloadDirectory, so the import is probably already in place. Most of the other test classes will need the import added. This should be a purely naming change. I need to confirm that each constant's value matches the literal it replaces, so that ad, splash and cover behaviour, and every other assertion, stays the same.